When someone scans a code and then leaves the scan screen within the two-second pause, the scheduled camera restart still fires while the screen is in the background. The camera should stay off until the screen comes back, and resume scanning normally once it is shown again.

Today delayLoadCamera in ScanAllActivity posts its restart through a fresh `new Handler()` every time. Nothing keeps a reference to it, so onStop can call stopCamera but cannot cancel a restart that is still pending. If the user leaves within the 2000 ms, startCamera runs anyway. The camera then turns back on behind a stopped screen and can deliver codes, with a beep and vibration, while nothing is visible. The fix is one Handler kept as a field. delayLoadCamera posts to it, and onStop calls removeCallbacksAndMessages(null) on it before stopCamera. I prefer this to checking a "stopped" flag inside the runnable because it stops the camera from ever being started, and onStart already starts it again. ScanGoodsActivity shows the same behaviour and probably needs the same fix; I still need to look at it.

The test for ScanAllActivity should cover the whole sequence. It scans more than once, then pauses and stops the activity inside the window and idles the looper for two seconds. A code delivered then must leave the message text unchanged. After start and resume, the same code is accepted.